Several Robolectric test classes each carry their own copy of the loop that starts the media server on port 8765 and retries while another build on the machine holds the port. PlaylistManagerTest is one of them. These copies should share one helper. That way the retry behaviour stays consistent and is not maintained test by test.

In PlaylistManagerTest, startServer currently loops while this.server is null. Each pass builds a MediaServer on MediaServer.FOLDER and MediaServer.PORT and starts it. A BindException makes it sleep 500 ms and try again, and it gives up with that exception after 60 retries. The same loop exists in Audio423437Test. Audio423435Test has its own onPort variant with a limit of 120 retries. ScreenDriver now has a static onPort, so the project is moving this logic into ScreenDriver. I will call ScreenDriver.serve() and keep the null guard, so a server that is already running is reused, as it is today. The exact retry limit will then come from ScreenDriver rather than from this file, and I still need to check what that limit is.

With the loop gone, the java.io.File and java.net.BindException imports are no longer used here and should be dropped. The other test classes switch to the same serve() helper. The tests that run screens also close their ScreenDriver in teardown. A test should check that playlist tests still pass when the server is started through serve(), and that a second call to startServer does not start a second server.